The status bar menu item currently does nothing. Choosing it should show the main window's status bar when hidden and hide it when shown, with the window re-laid out so that the space is given back or reclaimed. The action should also finish properly, so that the menu item does not stay stuck in a busy state.

Today the StatusBarAction constructor passes a null component to BaseAction and ignores the JMenuItem it receives. Both actionPerformed and handleEvent are empty, so the menu entry has no effect. Other actions in this group take the same constructor path, so I will pass the item through to super. In actionPerformed I get the frame from MgmtSysMain.getMainFrame() and guard against null, in case the frame does not exist yet. I then look through the content pane's direct children for a MgmtSysStatusBar, flip its visibility, and validate the content pane so the layout updates. Searching by type, rather than holding a stored reference, avoids coupling the action to how the bar was created. It only finds a status bar that is a direct child of the content pane, though. That placement is probably right, but I still need to confirm it.

Whatever happens, actionDone() must be called, including when there is no frame, so the base class releases the action. handleEvent does not need to do anything. A test should check that two invocations restore the original visibility, and that the action completes when there is no frame.